Indonesian ID card (NIK) checks go wrong in two ways. Every female holder's card fails the date-of-birth check. Her NIK stores the birth day plus forty, so "570885" stands for 17/08/1985, and the comparison never matches. A personal number shorter than twelve characters also crashes the date-of-birth-against-NIK validation with StringIndexOutOfBoundsException, when it should simply fail. The check should give VALID for both male and female encodings of the correct date, and NOT_VALID for a too-short NIK, so genuine cards pass and bad input fails quietly.

Today the caller in ResultIDNIDCard takes the date of birth and personal number, and when neither is empty it passes nik.substring(6, 12) to validateDateOfBirthWithNIK. A NIK under twelve characters makes that substring throw. The validator splits the six-character block into day (0–2), month (2–4) and year (4 onward). It then compares these with characters 0–1, 3–4 and the last two of dateOfBirth. The day comparison is a plain equality, so a woman's block, whose day is forty higher, always gives NOT_VALID.

For the crash, I'll guard at the call site. If nik.length() is under 12, the result is NOT_VALID. Otherwise the existing substring and comparison run as before. A length check fits better than catching the exception, and it leaves the behaviour for empty values unchanged, since that branch still skips the update. For the female case, I'd rather not parse the day as an integer, because a non-numeric block would then need its own handling. Instead I'll build a second day string by lowering the tens character by four and keeping the units. Then I accept either string. For "57" this gives "17". For male days starting with 0–3 the shifted character falls below '0' and cannot match a digit, so no wrong match appears. A non-digit first character just yields some other character, with no exception. Month and year checks stay strict.

The Javadoc needs the "570885" example and the new short-NIK wording. Tests should pin down: "17/08/1985" with "170885" and "570885" both VALID; "270885" NOT_VALID; a NIK of eleven characters gives NOT_VALID rather than throwing; and an empty dob or NIK still leaves the state untouched.